The minimap rendering code repeats the block-to-pixel scale as a bare `10` in several places: region buffer sizing, region texture patching, tile building and the blank tile. It also hardcodes the mod's namespace string in the region texture resource location. Parameter and variable names such as `listTileId`, `d` and `syncUpdateRegionTexCallback` misdescribe what they hold. All of this should follow one source of truth, so that a change to the scale or the namespace cannot leave parts of the map out of sync. The cleanup must not change current rendering behaviour.

The region code builds its `DynamicTexture` at `regionId.width * mapScannerBlockPixelSize`, with a default of `10`. `updateRegionTexture` passes a literal `10` into `RegionTextureUpdateCallback`. The tile builder uses its own `10.0f`, and the blank tile in `RenderMapTile.Data` multiplies `CENTER_TILE` by yet another `10`. These numbers must agree. Otherwise the tile textures copied into region buffers through `TextureTools.copyRect` would have the wrong size or position. Nothing enforces that today, so I want every one of them to point at a single constant. `MiniMapRenderer.MAP_SCANNER_BLOCKPIXEL_SIZE_DEFAULT` is the natural home, because the renderer owns the scale. The float use converts it with `toFloat()`, so it keeps the same value.

I could instead thread the size through every call as a parameter. That would churn signatures across the region, callback and tile code for no present need. The `build` default and the local in `updateRegionTexture` can just reference the constant. The resource location's namespace `"evvovan_lite_map"` should likewise come from `RealtimeMap.MODID`, since the mod already exposes that. I need to check that `MODID` really equals that string. If it doesn't, the texture paths will change, and anything that looks them up by name would break.

The naming is also misleading. The callback parameter `listTileId` actually holds `RenderMapTile.Data` objects, not ids, so it becomes `tiles`, both in the `UpdateRegionCallback` interface and in its override in `RegionTextureUpdateCallback`. `newTilesUpdateCallback` is really the set of updated region ids, so it becomes `updatedRegionIds`. The matching variable in `RenderRegistries` gets the same name. In the render loop, `calX` and `calY` are both just `calSize`, so the offsets can use `calSize` directly.

Nearby there are small idiom fixes of the same kind. `checkUpdateRequest` can return the `when` directly. `getDTexture` becomes `getOrCreateTexture` and returns the elvis result. The redundant parentheses in `getRegistryBy` and the `?.apply { invoke(...) }` both go.

None of this should change behaviour, provided the constant is 10 and `MODID` matches the old namespace. Both still need a check. There is no new logic to test. A useful check is that a region buffer's dimensions equal the region size times the constant. Another is that the blank tile and freshly built tile textures share that scale. Together they catch any future divergence. I would also confirm that the minimap still renders and patches tiles at the right offsets.